The game-list presenter builds its RxJava chains with single-letter calls such as `.c(...)`, `.b(Schedulers.c())` and two `.a(...)` calls. These do not match the public RxJava 1 API the rest of the code imports, so it is unclear which operator each one is and whether the work really runs off the UI thread. The four loaders (run time, games, game actions, badges) should read as an ordinary map, subscribeOn an IO scheduler, observeOn the main thread and subscribe. The blocking query must stay off the main thread, the result must come back on it, and behaviour must not change.

Each of the four loaders in `PlayGamePresenter` (`loadRunTime`, `loadGames`, `loadGameActions`, `loadGameBadges`) starts from `Observable.just("")`. It then calls a `.c(Func1)` that runs the blocking query (`queryRunTime`, `queryGames`, `queryGameActions`, `queryGameBadges`). Next comes a step that returns the data, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(Action1)`, which calls the matching `show...` method. The lambda bodies are fine. The problem is the operator names. They are not the standard RxJava 1 names, and reading the chain means guessing what `.c`, `.b` and the two `.a` overloads stand for.

The sibling presenters being converted at the same time settle the mapping. `CommentPresenter`, `FlowerRankPresenter` and `RankFlowerPresenter` all turn `.c` into `map`, `.b(Schedulers.c())` into `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers...)` into `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(Action1)` into `subscribe`. The `Func1`/`Action1` arguments support this: a `Func1` fits `map`, a scheduler argument fits the scheduling calls, and an `Action1` fits `subscribe`. I follow the same mapping so every presenter reads alike and compiles against the real `rx.Observable`.

I want to keep this a rename only. The callbacks, casts and `show...` targets stay as they are. The steps between `map` and `subscribeOn` that return `data` or `listData` aren't part of this rename. I'm leaving them as they are, though they probably need the same check. Order matters. `observeOn` must stay after `map` so the query runs on the IO pool and only the `Action1` runs on the main thread. Moving `observeOn` ahead of `map`, or picking `computation()` for `Schedulers.c()`, would change which thread the blocking calls use. `io()` is what the other presenters settled on, and it suits blocking network or disk work.

The raw `Func1`/`Action1` in `loadRunTime` and the `Object` casts in the subscribers stay untyped here. Adding generics would be a separate cleanup. I should also check this file's imports for `Observable`, `Schedulers` and `AndroidSchedulers` against the real packages, since `FlowerRankPresenter` had to swap an odd `rx.c_2` import. I can't tell from here whether this file has the same issue. None of these chains passes an error handler to `subscribe`, so a failing query goes to RxJava's default error path, as it does today.

A test should drive each loader with immediate or test schedulers standing in for IO and the main thread. It should check that the matching `show...` method gets the value returned by the query. Ideally it also checks that the query runs on the IO scheduler and the callback on the main one.